The phonetic "did you mean" fallback in the junior web index search uses bare integer keys. It reads key 1 and writes the normalized text under key 2, and the doc comment admits key 2 has no name. Readers cannot tell which query each number selects, and the keys can drift from the query definitions. The fallback should refer to named query keys without changing which keys it reads or writes.

Today getDidYouMeanQuery checks for key 1, reads it, and passes it through TextLib.normalizeSound. It then removes key 1 and puts the result under key 2 before asking searchToolkit for a BooleanQuery. This class already defines PROGRESSIVE as 1, so the read and remove steps can use it directly. Key 2 belongs to the query table, where it is probably the DID_YOU_MEAN entry of JuniorWebIndexBooleanQueries. Naming it there keeps one source of truth, which is better than adding another local constant that could disagree. The Senior searches get the same cleanup through their own BooleanQueries classes, so all of them read the same way. I also update the doc comment above the constants so it says where key 2 is defined.

The removal currently boxes explicitly with Integer.valueOf(1). Passing PROGRESSIVE still autoboxes to the key-based remove, so behaviour stays the same. I still need to confirm that JuniorWebIndexBooleanQueries.DID_YOU_MEAN really equals 2. A test should pin this down: a table holding key 1 plus another filter key should come back with key 1 gone, key 2 holding the normalized text, and the filter untouched. A null table or one without key 1 should still produce no query.